On the huanwang channel, buying a plan or a locked lesson does not go through Huan's own cashier. The app always settles the order directly over our API, so the user is never shown Huan's cashier with the item and price, and cannot confirm or back out there. On that channel the purchase should open Huan's cashier, and its answer should reach the screen that started the purchase. Other channels should keep paying through the API as they do now. The deal-order address should also come from the shared configuration instead of being written into the pay code.

Today `pay()` builds a func=16 URL from an address written into the method. It appends the session, the lid and the URL-encoded order, and reports the "ok" or "err:<why>" reply to the `OnPayCallback`. The Builder's `setContext` and `setFragmet` throw their arguments away, and its comment says so on purpose, because the cashier answered over the API. That no longer holds on huanwang. Huan's cashier is an activity, and it needs a context to be started and a fragment to receive the result. So the Builder has to keep both, and its old comment has to go.

At the top of `pay()` I branch on `Constants.platform` matching `Platconst.platform_huangwang`. In that branch I start `CashierActivity` with the order, lid and session as extras and return. I call `startActivityForResult` on the fragment, not on the context. Started from the activity, the result would probably never reach the fragment's `onActivityResult`, which is where the screen has to react: the int extra "state" is nonzero when the user paid. In this branch `payListener` is not called at all. The fragments that use this have to handle the request code in `onActivityResult`, and those changes are elsewhere. One gap remains: a caller that only sets a context would hit a null fragment on this channel, so I need to check that every huanwang caller sets both. On every other channel the API path stays the same, except that the URL prefix now comes from `Constants.dealOrder`.

The tests should prove that on huanwang a purchase starts `CashierActivity` from the screen, and that the cashier shows the item and price. Leaving with BACK should leave the plan unpaid. Confirming with OK should make the plan show in the user centre, and for a lesson it should open the course once it is paid.